Status and amount colours in the recharge history list and in several other adapters and screens are looked up through `ResourceUtil.getColor2`. Every colour lookup should go through the single `ResourceUtil.getColor` accessor, so the project has one clear way to resolve a colour resource. The same colour resources should still be used, each in the same place. No visible colours should change.

In this adapter's binding code, the status text is coloured by payment and recharge state. `R.color.global` is used for unpaid and for failed recharges. `R.color.font_color_green` is used for arrived recharges, and `R.color.font_color_orange` for everything else. The money text always uses `R.color.global`. Every one of these lookups goes through `ResourceUtil.getColor2`. The intention, XX-code, recharge-history and withdrawal adapters do the same, and so do the merchant entry view holder and activity. There the lookup also sets card backgrounds and the verification-code countdown colours. Having two accessors for the same job is confusing. The aim is to settle on `getColor`.

The change is a call-site rename only. The resource IDs and the branching on `getPay_status` and `getStatus` stay exactly as they are. I still need to check that `getColor` takes just the resource ID and returns a resolved colour int, the same as `getColor2`. Otherwise `setTextColor` and `setCardBackgroundColor` would get the wrong value. I also need to search the rest of the project for remaining `getColor2` callers and move them too, before anything about the old method is decided. A check should confirm that each status state still renders in the same colour, including unpaid, failed, arrived, pending and the countdown's disabled and enabled states.